Parcelling a clsActivity whose activityID is still null throws a NullPointerException. Activities that have not yet received an activity ID, for example because they have not been assigned one yet, should be passed between components intact, with the null ID preserved on the other side.

Right now writeToParcel unboxes every Long and Integer field with writeLong and writeInt, and the comment above it warns that any null numeric field crashes. activityID is an Integer that can reasonably be null before an ID is assigned, so parcelling such an object fails. readFromParcel mirrors this with readInt, so a null could never come back anyway. I want activityID to go through writeValue and come back through readValue with the Integer class loader. That writes a type tag and handles null natively, so the cast to Integer gives back null or the value. I'm only doing this for activityID, not for every boxed field. The others stay required, and I update the comment to say that activityID is now the exception.

Write and read order must stay in sync. Both methods change at the same position, right after id, so the rest of the stream still lines up. writeValue is a little larger than writeInt, but parcels are in-memory and not persisted here. A test should round-trip an instance with a null activityID and check that it stays null and that the fields after it keep their values. A second round trip with a non-null activityID should check that the value survives.